The brand category pager binding's setVariable compares incoming ids against hard-coded numbers (139 for onRetry, 18 for the view model). If the generated BR ids shift, the wrong setter runs or the variable is silently ignored. The matching should follow the real BR ids so bindings stay correct.

Right now FragmentBrandCategoryPagerBindingImpl.setVariable checks the id against the literals 139 and 18. It calls setOnRetry or setBrandCategoryPagerViewModel on a match and returns false for anything else. Those numbers are only valid while the generated BR class assigns exactly those ids. Adding or renaming a binding variable anywhere can renumber BR. Then a caller passing BR.onRetry gets no match and its value is silently dropped, or a different id hits the wrong cast. I will import com.portonics.aarong.BR and compare against BR.onRetry and BR.brandCategoryPagerViewModel. That ties the match to the generator's own constants and avoids keeping a comment-documented table of magic numbers up to date. The fallback that returns false stays as it is.

The other binding impls share the same literals (139, 70 and others), so they need the same treatment. The BR package differs from the databinding package, which is why the import is needed. The existing comment that quotes 139 and 18 will go stale and should be updated. A test should call setVariable with each BR constant, check that the right setter runs and true comes back, and check that an unrelated id returns false.